The lessons list screen no longer builds against the shared presentation and utility code, which has been moved and renamed. The results screen has already been brought in line. The lessons screen needs the same treatment so the app compiles again, and it must behave exactly as before. That means the list with its inset divider, item clicks that ignore rows with no lesson, a toolbar that is flat at the top of the list and raised 2dp once scrolled, and a fresh load request each time the screen comes back to the foreground.

Right now the fragment imports its presenter from `presentation` and its helpers from `util`. It implements `Presenter.Subscriber<State>`, converts sizes with `DimenProvider.dpToPx`, and gets its click listener via `RecyclerItemClickListener.getOrCreate`. It tracks scrolling with `doOnScroll`, collects `flow.states()`, and hooks up the subscriber with `flow.attach(this, subscriber, listOf(Action.Load))`. The shared code has moved to `presenter` and `utils`, and the results fragment already uses the newer shapes: `Presenter.View`, `flow.effects` as a property, `DimenProvider.dp(...)` with an explicit `.toFloat()` for elevation, and `observeScrolledToTop`. So this file just references names that no longer exist.

I'm doing a rename-only migration with no logic changes, so this screen keeps the same behaviour as its sibling. For the `visible` helper, I alias `androidx.core.view.isVisible` to `visible` instead of rewriting every call site. That keeps the body untouched, but I should check each use of `visible` in this file. If any were function calls under the old helper, they probably won't compile against a property. I also considered the `setVisible` helper the results screen uses, but that would mean editing call sites for no gain.

A few spots need care. `Presenter.View` in the results screen declares `actions()` rather than `intents()`. My `StateSubscriber` overrides `render`, and its other override still needs checking against the renamed interface. The subscriber is bound inside `repeatOnLifecycle(STARTED)`, so `Action.Load` is re-sent on every return to STARTED. The switch to `bind` has to keep that, and it must not change to a one-time binding. Effects collection also restarts per STARTED cycle, so `flow.effects` should probably be a flow that tolerates re-collection. The elevation lambda still needs `.toFloat()` because `dp` returns an int. The divider still insets 15dp, and it still force-unwraps the drawable, which throws if the drawable can't be loaded.

Other call sites of the old names in not-yet-migrated files will need the same edits. Tests should pin down the following:
- the screen inflates and shows lessons when a `Lessons` effect arrives
- toolbar elevation is 0 at the top and 2dp after scrolling
- tapping an item without a lesson does nothing
- the presenter receives `Action.Load` again after the fragment is stopped and restarted